The Instagram element's constructor reads the JSON "attributes" object into a local variable named `propertiesJson`. The name suggests a different payload section and misleads readers. The local should say what it actually holds. This is part of a wider naming cleanup, and behaviour must not change.

Today the `InstagramElement(JSONObject)` constructor checks `jsonObject.has("attributes")`, fetches that object into a local called `propertiesJson`, and, if it is non-null and has `ATTR_ID`, copies that string into `mId`. It then sets the tag from "tagName". Nothing is functionally wrong. The problem is only that "properties" does not match the key being read, so someone comparing this parser with the JSON schema or with other element parsers has to stop and check. I'm renaming the local to `attributesJson` so it mirrors the key. The same kind of rename is happening elsewhere, such as the ad view binders and the tweet id variable in the presenter.

It is a pure local rename. The has/getJSONObject/getString sequence, the null check and the missing-key behaviour all stay identical, and nothing outside the method can see the variable. Existing parsing tests, if any, should still pass. A quick test could confirm that `mId` is filled from attributes and stays null when "attributes" or the id is absent.